The shared test helpers for the transit card tests live in a package called `p8`. The name says nothing about what the package holds. The package should be renamed `transitcard`, and every test that imports from it or refers to it in comments should follow, so readers can tell what the shared tests are about.

Several test classes depend on the helpers in `p8`. `ZalvoNoLinkScreenTest` imports `AndroidKeyStoreStandIn` from it. `ZalvoNoUnlinkRouteTest` imports the same helper and also reaches `p8.TransitGateway.server` by its full name. The comments use the package name as well: the teardown comment points to `p8.ZalvaNorScreenTest`, and the gateway comment speaks of "the p8 tests". I could add a type alias or leave a forwarding file in the old package, but that would keep the meaningless name around. A plain rename of the package, with every reference updated, is cleaner.

The package declarations in the helper files have to move too, and I should search the whole project for any remaining `p8.` text, including in comments. The teardown logic in `stop()` stays exactly as it is. There is no new behaviour to test. What matters is that the test suite still compiles and passes after the rename.